The account tests leave two behaviours unchecked. In the shared-value test, nothing shows that storing a real value for a user works after an empty value has been rejected: the account should exist under the given display name and give back the value. In the authenticator test, nothing covers what happens when the system asks the GoChat authenticator to add an account interactively, even though it should refuse with a clear error message. Both should be pinned down so regressions in account storage or in the authenticator's refusal are caught.

Right now the shared-value test confirms that putSharedValue with an empty string returns false and leaves nothing to read, and that deleteSharedValue still returns true for an unknown user. It never tries the positive case for that same user. The authenticator test binds GoChatAccountAuthenticatorService and calls getAuthToken with various caller uids, but only through a private helper that builds the binder, the response stub and the result array inline. That leaves no way to call any other authenticator method, such as addAccount, without copying the whole setup.

For the first gap I want to follow the rejected put with putSharedValue("u2", "Bob", "device-token", "t"), which should return true. After it, the first account of TYPE should be named "Bob" and getSharedValue should return "t". Reading index 0 assumes this is the only GoChat account at that point. That holds because the empty put was refused and u3 was only deleted, but it is worth keeping in mind if the test grows.

For the second gap I split the helper. The result array and the IAccountAuthenticatorResponse stub become instance fields. A bind() method grants ACCOUNT_MANAGER, creates the service and returns the IAccountAuthenticator. getAuthToken then only builds its options and calls bind().getAuthToken with the shared response. I prefer this to writing a second full helper for addAccount, since both calls need the same binding and the same way of capturing the result. A catch is that the result slot is shared, so each call overwrites it. That is fine because every call is synchronous under Robolectric and its result is read straight away. Also, onError does nothing, so if the authenticator reported through onError the slot would keep an old bundle and the assertion would quietly read the wrong one.

The new check calls addAccount with TYPE, null auth type, null features and an empty Bundle. It asserts that the result's KEY_ERROR_MESSAGE is exactly "GoChat authenticator does not support interactive account flows." I still need to confirm that the authenticator gives this text through onResult in a bundle and not through onError, since the test depends on it.